The form screen has three problems. On attachment drafts, the page about the attachment appears after the end page, so it comes last instead of first. The tabs show each group's internal name instead of its readable title. The page fragments get their group, draft and host through constructor arguments. When Android recreates them after rotation or process death, they cannot be rebuilt, and the page's entered data is lost. The attachment page should come first, tabs should show titles, and pages should survive recreation with their group and saved answers intact.

Right now onCreate builds pages as the form's groups plus FormGroup.END. For attachment drafts it then appends FormGroup.START, so the start page lands after the end page. The TabLayoutMediator labels tabs with the page's name, not its title. The adapter's createFragment builds pages with constructor arguments: AttachmentPageFragment gets the FormFragment and null, FormFinishFragment gets the draft, and FormGroupFragment gets the group. Fragments created like that cannot be reinstantiated by the FragmentManager, which needs a no-argument constructor. Any recreation either crashes or yields a page without its group or data.

The ordering fix is simple: prepend FormGroup.START instead of appending it, and update the comment to match. For the tabs I switch to title. For the pages, I create fragments without constructor arguments. The group page gets an arguments bundle instead, holding its position, the group serialized through FormGroupSerializer with App.json, and restoreData. restoreData is the draft's saved entry for that group id, wrapped as a JsonObject, or JsonNull when nothing is saved yet, passed as a string. I could instead have the fragments reach back into the parent for everything. But a fixed bundle is what the framework restores, so the group definition and starting data belong there. The live parts stay with FormFragment. The about and finalize pages take no arguments and will read what they need from the parent, probably via requireParentFragment. That is why args and clickedSubmit become non-private, and I add clickedDelete alongside. Helper functions outside the class, such as closeOrFinish using args.shouldFinishActivity, need them.

Elsewhere, FormPagingHandler now calls getActualData() on the group fragment and looks fragments up by position. So the position in the bundle must match the adapter position, which I pass directly. Edge cases: a group with no saved data must get "null", not an empty object, so the fragment can tell the two apart. With START now first on attachment drafts, the group positions shift by one, which the bundle reflects automatically because position comes from the adapter. Whether conditionals that change the active pages keep positions consistent still needs a look in the paging handler.

Tests should pin down several things. An attachment draft's page list starts with START and ends with END, while a plain draft starts with its first group. Tab text equals the page title. A FormGroupFragment's arguments round-trip the group and the saved data, with "null" when nothing is saved. After a configuration change, a page recreates without a crash and shows its previously saved answers.